The playback interface has a method called startPlayback that actually sets the player's speed, and the presenter also has a startPlayback that starts a digital zoom. These misleading names make playback code hard to read and easy to misuse. Each should be named for what it does.

In the interface, startPlayback(PlayerCore, windowIndex, transCode) is implemented in PlaybackControllerImpl as a call to SetPlayBackSpeed. It emits the raw status without raising an error. Its own doc comment says it sets the playback speed. The presenter passes speed.getDirection() and speed.getSpeed() to it, so the parameter names windowIndex and transCode are wrong too. I'll rename it setPlaybackSpeed(player, direction, speed) and rename the implementation's local variable to status. On the presenter, the unrelated startPlayback(zoomMode, window) only calls setZoomMode, so it becomes startZoom, and PlayBackBottomMenuPanel's caller changes with it.

The searchVideoFiles parameters become query and filter to match their types. The speed-item builders can return their arrays directly. Behaviour must stay identical. Any other callers or implementers of either old name still need a look. A test should pin down that setPlaybackSpeed forwards direction and speed unchanged and emits the status as is.